When a SmoothCheckBox animates from checked to unchecked, it ends on the hard-coded default unchecked colour and ignores any unchecked colour set through the view's attributes. Custom-styled checkboxes then flash or settle on the wrong colour. The animation should end on the configured unchecked colour, matching what reset() shows.

At present animateToUnchecked runs a ValueAnimator whose update listener sets innerScale and blends currentColor from checkedColor toward defaultUncheckedColor. reset(), per the doc comment, uses the attribute-based uncheckedColor. So a checkbox styled with a custom unchecked colour gets two different resting colours. Which one appears depends on whether it was unchecked by animation or by reset. The comment even states this mismatch, which suggests it was known rather than intended. The fix is to blend toward uncheckedColor. I prefer that over making reset() use the constant, because the attribute exists so users can pick that colour, and the constant is probably only the fallback when the attribute is absent.

No delayed reset is posted in this path, and isChecked() alone still hides the mark. The doc comment needs to say the colour now ends at uncheckedColor, the same as reset(). A test should set a custom unchecked colour, animate to unchecked, and assert that currentColor at the final animated value equals what reset() produces.